The wallpaper/background screen is fragile across configuration changes. The system cannot recreate this fragment after a rotation, because it has only a constructor that takes an Activity. Separately, when the screen is left within the first 200 ms, a delayed task still runs later and tries to set the grid's adapter on a view that is already gone. The screen should survive recreation, and leaving early should never touch a destroyed view.

Right now ChangeBackgroundFragment has only a constructor that takes an Activity. When the system restores fragments, for example after rotation, it needs a public no-argument constructor, so recreation fails. I'll add an empty public constructor. The activity field would then be null on that path, so I'll set activity from getActivity() in onCreateView. I'm keeping the existing constructor, since callers probably still use it; that still needs a check. SettingsFragment has the same shape and gets the same treatment.

init() posts setAdapter() 200 ms later through an anonymous new Handler(). Nothing holds that Handler, so nothing can cancel the callback, and setAdapter() then runs against gridWallPaper and getActivity() after the view is gone. I'll keep one Handler in a field, post through it, and clear all its callbacks in onDestroyView before calling super. Doing this in onDestroyView rather than onDestroy matters because the view can go away while the fragment instance stays, for example on the back stack. A test should leave the screen inside the 200 ms window, advance the looper, and assert that nothing crashes. A second test should recreate the fragment after a rotation.